When a border is created around the current selection in the page layout, every selected component's id ends up in the new grouping, even components that are not groupable. The border should only take in groupable components, so that non-groupable items cannot end up inside a grouping.

Right now `actionPerformed` in `CreateBorderAction` takes the selected components from `PageLayoutSelectionModel`. It creates an `OvGrouping`, attaches it to the current node through `addGroupingComponent`, and then calls `addComponentId` for each selected component. No component is checked first. The comment above it even says non-groupable components are included. Since `OvComponent` already exposes `isGroupable()`, the fix is to check it inside the loop and skip any component that returns false. I'll update the comment to say that only groupable ids are added.

Filtering inside the loop keeps the order in which the grouping is set up unchanged. The grouping is still added to the node first. One edge case follows from that: if nothing in the selection is groupable, an empty grouping still gets added to the node. That needs a look to see how an empty `OvGrouping` renders.

A test should select a mix of groupable and non-groupable components, run the action, and check that the grouping holds only the ids of the groupable ones.